When I insert a block such as a table while the caret is in the last paragraph, the block should land after that paragraph with nothing behind it. Today the result is wrong at that spot. With "one" and "two" as paragraphs and the caret in "two", the output probably keeps an empty paragraph behind the table. The body should read back as the two paragraphs followed directly by the table, so saved HTML stays clean.

For a block tag, the insert code in EPane moves pos to the paragraph's start when the caret is already there. Otherwise it moves pos to the paragraph's end, clamped with Math.min to document.getLength(). The clamp exists because kit.insertHTML refuses an offset past the length. For every paragraph except the last this changes nothing. The last paragraph, however, ends one past the document length, at its implied final line end. Clamping therefore puts the insertion just before that line end, still inside the last paragraph. That is probably what splits it and leaves an empty paragraph behind the new block.

I want pos to be exactly paragraph.getEndOffset() for the last paragraph as well. Since insertHTML will not accept that offset, I will do what it does internally. I get a reader from document.getReader with the same pop, push and tag arguments, parse "<html><body>" plus the content through document.getParser() with a StringReader, and then flush the reader. This needs the HTMLEditorKit import for ParserCallback. Cleaning up the stray paragraph after a clamped insert would be more fragile.

Inline content and the start-of-paragraph case keep their old offsets. The pop and push counting now runs with pos possibly one past the length, so I still need to check that the elements around pos - 1 resolve correctly there. The test should set the caret in the last of two paragraphs, insert a table through command 82, and assert the exact body HTML: both paragraphs, then the table, and nothing after it.